The score-reading helper in RaceCommandHooks keeps the value from a reflective call in a throwaway local before converting it to an int, and does so in two places. Tidy this so it reads more directly, with behaviour left exactly as it is.

The helper first tries known method names such as getScore, getScorePoints and func_96652_c, accepting one whose return type is int or a Number subtype. Failing that, it scans every public method of the score object for a no-argument int method whose lowercased name contains "score" or equals func_96652_c. Both paths put the result of m.invoke(score) into a local Object v and then cast it to Number for intValue(). That local adds nothing, so I fold the invoke into the cast expression in both places and keep the loops, filters and order of lookup as they are.

This is purely cosmetic. Exceptions from invoke still propagate the same way, and a null result still fails in the cast-and-unbox step just as before. Nothing else needs to change. Existing tests that read scores through either lookup path should pass unchanged, and a test that pins both the known-name path and the fallback scan to the expected integer would cover it.